In the JSON helpers that turn a JSON object into lists of beans, `getLevelData` and `getGoodSkuList`, the local names read badly. The iterator is called `key`, and the actual key string is called `key2`, which makes the loops confusing to follow. Rename them so the code says what each thing is. Behaviour must stay exactly the same.

Both methods iterate over `json.keys()` with an iterator stored in a variable named `key`. Each loop pulls the next entry into an `Object` named `key2`, casts it to `String`, and uses it two ways. It looks up a `JSONArray` with it, and it stores it on the bean, through `setLevle2` in one method and `setKey` in the other. The problem is purely naming. A variable called `key` that is really an iterator invites misreading, and `key2` suggests a second key rather than the current one. I'll call the iterator `keys` and the current element `key`, which matches what each one holds.

This is a rename only, so nothing else changes. The raw `Iterator` type, the `(String)` casts, the unused initial `new ArrayList<>()` for `mlistLevel3` in `getGoodSkuList`, and the misspelled `setLevle2` all stay as they are. Fixing any of those would widen the scope beyond readability, and `setLevle2` belongs to the bean's API anyway. Both variables are local, so no callers are affected.

The existing behaviour is what a test should pin down. Each key should become one bean carrying that key. For `getLevelData`, its array's strings should become the level-3 list. For `getGoodSkuList`, the parsed `SkuAttribute` items should become the bean's items. An empty object should yield an empty list.